After login, the app always starts the schedule sync into the phone calendar, even when calendar permission hasn't been granted. Android then throws a SecurityException on the main thread. Login should start that sync only when calendar access exists, and skip it otherwise.

Today `LoginFragment.showVehicleList` calls `startService` for `SyncIntentService` unconditionally, then navigates to main. If the user has not granted READ_CALENDAR and WRITE_CALENDAR, the sync's calendar access fails with a SecurityException on the main thread. I want login to start the sync only when both permissions are already granted. I'll check with `rxPermissionsProvider.get().isGranted`. I won't request permission here, because the schedule screen already asks for calendar access and syncs when it opens. Without access, that screen covers the sync, so the user loses nothing. Navigation to main has to happen in both cases.

Tests need to pin down both paths. In `SyncIntentServiceTest`, a login through `MessageRun` without granted permissions should drain the started services and find none of them is `SyncIntentService`. In `LoginTest`, `loginOpensMainWithTheSession` now has to grant both calendar permissions first, otherwise its assertion that the sync service was started would fail. Its message should also say the sync follows login only with calendar access.